The PDF helper methods that fill table cells call opaque single-letter methods on Table and Cell. Anyone reading or maintaining the report-building code cannot tell whether a call adds content to a cell or adds a cell to a table. The calls should use the readable, intention-revealing API so the layout code is understandable, without changing the generated documents.

Right now every helper in WorkUtils puts content in with `M`. `addChildAndCreate` calls `parent.M(child)` on a Table to append a Cell. `addNamedElement`, `addStyledElement`, `addLabelElement` and the margin/alignment helper call `M` on a Cell to append a Paragraph. The same name does both jobs, so a reader can only work out what happens from the argument types. The same pattern runs through the activity classes such as DalviLixHasil21, 27 and 29. Some of them also reach straight into `cell.e.add(...)`, which bypasses the method entirely.

I'm switching Cell content to `add` and Table content to `addCell`, since those names say what each call means. The other single-letter styling calls, `w`, `C`, `z`, `A` and `y`, are a separate cleanup and I'm leaving them alone. Each helper keeps its return value, for example the fresh `new Cell()`, and keeps its order of operations. The activity files need the same rename, including the `cell.e.add` cases in their blank-cell factories. I still need to check that `add` and `addCell` really behave like `M`, so nothing in the output changes. A test should build a table through these helpers and check that the cell count, the paragraph text and the alignment come out the same.